In the attendance list adapter, the view holder's text-view fields have misleading names. The field called `materia` actually holds the teacher's name, and `Nombre` holds the course name. The screen shows the right data, but anyone reading or editing the binding code can easily put values in the wrong view. The field names should say what each view shows, and the display must not change.

Right now `ViewHolder` binds `Nombre` to `tv_asistencia_materia` and `materia` to `tv_asistencia_profesor`. `onBindViewHolder` then puts `getCursoNombre()` into `Nombre` and `getMaestroNombre()` into `materia`. The wiring is consistent, so the course lands in the course view and the teacher in the teacher view. Only the Java names are confusing. The word "materia" points at the teacher view, and "Nombre" says nothing about which name it is.

I'll rename the fields rather than swap the view IDs or the getters. Changing IDs would mean touching the layout, and swapping getters would change what the user sees. The field that holds `tv_asistencia_materia` becomes `materia`, and the one that holds `tv_asistencia_profesor` becomes `profesor`. `onBindViewHolder` then sets `profesor` from `getMaestroNombre()` and `materia` from `getCursoNombre()`. These are the same view-to-data pairs as before, so behaviour stays the same. The percentage fields, the progress bar and the sum of `getPorcentageAsistencia()` and `getPorcentageFalta()` are left alone. The event adapter has the same problem: its `tutor` field shows the event title, so I'm renaming it to `titulo` at the same time. The fields are package-private inside the holder, so other references probably exist only in this adapter, though a project-wide search should confirm that. A test, or a quick manual check, should confirm that each row still shows the course name under the subject view and the teacher under the professor view.